The flow-analysis screen of the data center shows the wrong data. Its chart and its quota detail come from the generic chart and quota endpoints. They should come from the browse-traffic endpoints, so that flow analysis reports page-view and visit figures and not the general metrics.

Right now DataFlowAnalysisFragment builds its chart in requestChartItems by calling dataCenterService.getChartColumns(type, dateKey, days). It builds its detail list in requestDetail by calling dataCenterService.getQuotas(type, dateKey). Those look like the generic calls that other analysis fragments probably share, so this screen is not showing flow-specific numbers. The fix is to point both calls at the browse endpoints, getBrowseColumn and getBrowseDetail, with the same arguments. The rest of each chain, including the RemoteTransformer and the mapping to ChartItem and QuotaListItem, stays as it is. That only works if the browse endpoints still return ColumnResponse and QuotaResponse.

The service interface has to declare those two methods with the right paths and parameters. I still need to check that. I also need to check whether the base DataAnalysisFragment or other subclasses depend on the old calls. The goodsTopFragment.loadGoods side effect with TYPE_FLOW stays as it is. A test should confirm that this fragment calls the browse methods with the given type, dateKey and days, and that the mapped lists are filled from their responses.